The picker dialog listeners reach into `DialogPickerHolder` and cast every field back to `CustomNumberPicker` or `CheckBox` before calling `getValue`, `setValue`, `isChecked` or `setChecked`. These repeated casts clutter the code and hide the real field types. I want the listeners to use the holder's fields directly, with no change in behaviour.

Right now `RangeDialogClickListener.onClick` casts `holder.firstPicker` and `holder.secondPicker` to `CustomNumberPicker` to read their values. It casts `holder.checkBox` to `CheckBox` before asking `isChecked`, and only then builds the "start.end" string and writes `dateView` to the "options" preferences. `PickerChangeListener` and `PickerPresetListener` repeat the same casts. The casts are only needed because the holder's fields are probably declared with a broader type. So I am typing the fields in `DialogPickerHolder` as the concrete picker and checkbox types, which is a separate edit to that class. I am not moving the casts into a helper, because that would just move the noise somewhere else.

Once the holder is typed, the casts and the `CheckBox` and `CustomNumberPicker` imports in these listeners serve no purpose. I still need to check where the holder is filled to make sure the assigned views really are those types. Otherwise any mismatch now fails when the holder is filled, not at each cast. A test should confirm two things are unchanged. The dialog should still save "start.end" to `dateView` only when the box is ticked. The preset should still tick the box exactly when both pickers match.